Changing a predefined request name's MacroType through its setter does not mark the object as modified, so the change can go unnoticed by anything that relies on the dirty state, such as saving. I want that setter to flag the object as changed. Loading an object from configuration attributes must still leave it unmodified.

The MacroType setter checks the incoming value, throws a runtime exception for an invalid attribute value, and otherwise stores it without ever calling setDirty. Any edit made through it therefore looks like no edit at all to dirty tracking. I call setDirty at the very end of the setter, after the validation, so a rejected value never marks the object dirty. I put it in the setter rather than asking every caller to remember, because the setter is the one place all MacroType changes go through.

That creates a side effect. initByAttributes assigns the name fields directly but routes MacroType through setMacroTypeValue, so parsing would now leave a freshly loaded object dirty. I reset it with setClean(false) after readElement, once the whole parse has succeeded. If parsing throws partway, that call is never reached and the object may stay dirty. That seems acceptable since the error is rethrown as a SAXException anyway. I also update the comment in initByAttributes to say MacroType goes through the setter. Tests should check three things: a valid set marks the object dirty, an invalid value throws without dirtying it, and a successful initByAttributes leaves it clean.